The discover home fragment still uses the old host navigation calls. These are the toolbar/extra-button visibility setters and the showFragment calls. The rest of the app is moving to a single host API for title-bar and plus-button visibility and for opening fragments. This screen should use that same API, so it stays consistent with the other fragments and keeps compiling as the host interface settles.

In returnLoad the fragment hides the host's toolbar and extra button through itb.setToolbarVisibility and itb.setExtraButtonVisibility. Three click branches open new screens through itb.showFragment: the music entry (after its device-connected check), the fill game start fragment, and the AI pixel fragment. Other fragments such as DiscoverAftermarketFragment, WifiAlarmSoundFragment and CloudMeFragment now use setTitleBarVisibility, setPlusVisibility and addFragment for the same purposes. They no longer call showFragment or pushFragment. So this fragment should call the same methods. Otherwise it drifts from its siblings and will probably break if the old names go away.

I swap the calls one for one and keep the arguments and the surrounding logic. The connection check still returns early before the music fragment opens. The branches that go through JumpControl stay as they are. I still need to check that addFragment keeps the back-stack behaviour showFragment had. A test should check that returning to this screen hides both the title bar and the plus button. It should also check that each of the three entries pushes the expected fragment.